If the user rotates the phone while switching teams, the confirmation question about the new team (for example "Kansas City Chiefs") disappears and the team list comes back, so the choice is lost. The edit-profile screen has the same problem. After a configuration change, the screen should stay on whatever step the user was on.

Right now, FWSelectTeamActivity.onCreate always calls showSelectTeamsPage(), and FWEditProfileActivity.onCreate always calls showEditProfilePage(). On recreation the framework probably restores the fragment that was showing, such as the question page. The unconditional call then puts the first page back over it. The cleanest fix is to call these page methods only when savedInstanceState is null and let restored state handle the rest. I prefer this to locking orientation or saving a "current page" flag by hand. Each activity still reads its intent extras, such as user and team in the edit profile screen, on every creation, so those fields stay filled after recreation.

The existing switch-team test gets its activity through the next(...) helper, and that gives no way to recreate it. I plan to wait until peekNextStartedActivity() is non-null, build the activity myself from that intent with an ActivityController, and go through it as before: pick the first team and hit action_next. Then I call recreate() and run the same assertions on the recreated activity. Those assertions check that tvTeam2Name still reads "Kansas City Chiefs" and that btnYes still works.